When facets are read from JSON, string member ids keep their JSON quotes. "abc" is stored as "\"abc\"" instead of abc, so these ids don't match the plain ids used elsewhere. Primitive ids should be stored as their plain value.

In FacetsHolderJsonMapper, each element of the "member_ids" array goes through toString(). That returns the element's JSON serialization, so a string primitive keeps its surrounding quotes. The existing comment even says "abc" stays as "\"abc\"". Anything comparing these member ids against raw ids then fails to match, and a round trip would probably wrap the quotes again.

For primitives I'll check isJsonPrimitive() and use getAsString(). That gives the unquoted text for strings and a plain string form for numbers and booleans. I won't call getAsString() on every element, because it throws for objects and arrays. Non-primitive elements, such as objects, arrays or JSON null, keep toString(), so they still come out as their JSON form. A test should check that a string id comes out without quotes, that a numeric id comes out as its digits, and that an object element still yields its JSON text. The code that writes member ids back out probably needs a look so it stays consistent with this.